The air quality legend looks up its text resources by raw integer IDs such as 2130903041 and 2131951652. From the number alone, nobody can tell which string or array a call loads. The IDs are assigned at build time, so they can go stale or point at the wrong resource without any error when resources are added or reordered. The legend should refer to its level names, implications, statements, labels and range template by their resource names. That keeps it readable and keeps it correct as resources change.

AirQualityLegend builds six legend entries. It loads three string arrays (level names, health implications and cautionary statements) through getStringArray with bare integers, and two bold labels and a range template through getString with bare integers. Only the NullChecks messages name the intended resources: R.array.air_quality_index_levels, air_quality_index_implications and air_quality_index_statements. The numbers are generated IDs. They are unreadable, and nothing keeps them in sync with the resource table.

The fix is to replace each literal with its R constant. The check messages give the array names directly, which also shows which number maps to which array: 2130903041 is levels, 2130903040 is implications, 2130903042 is statements. The string names are aqi_health_implications_label, aqi_cautionary_statement_label and aqi_range_template. I could use getIdentifier lookups by name instead, but that is slower and moves errors to runtime, so compile-time R references are better. The same cleanup is happening in other classes at the same time, including the Beaufort table, the addresses screen and the loading screen, so this follows one pattern. I still need to check that this file's package resolves R, or add the app's R import, as the addresses activity needs. The names also need to exist in the resources so the build fails loudly if one is missing.

Behaviour should not change. The bold spans still cover only the labels, the count stays at six, and the "> 300" special case and the two-argument range template stay the same. A test should render the legend and assert the six entries, their bold label spans and the formatted ranges, using resources looked up by name. That would catch any array swapped during the mapping.